The naming check still goes through the old lint-context object and the old LintUtils helpers for listing classes, looking up file waivers and raising hits. The sibling OVM compliance checks are moving to the project-level API for classes and waivers and to the renamed hit and describe helpers. This check should be brought in line with them. It should keep reporting the same hits for names that are too short or that do not match the pattern, and it should keep honouring file waivers.

Right now this check gets its classes from lintContext.getAllClasses() and asks lintContext.getWaivers().isFileWaived(...) whether a file is waived. It reports through createElementHit, building the message from LintUtils.getElementKind and LintUtils.getElementName. The neighbouring checks are moving to project.getAllClasses(), project.getWaivers().isFileWaived, addHit and LintUtils.describeElementKind, with the element's own getName() for the name. Check_SVTB_27_3_2 is the closest model, since it iterates classes and checks file waivers the same way. I'll follow its form and keep the isFileWaived call rather than switching to the getProjectWaivers().isPathWaived form that some other checks use. That keeps this change a plain migration.

The logic stays the same. A file that is null still counts as not waived. The minimum-length test stays strictly less than nameMinLength and still continues after the hit, so one member never reports twice. A name that fails the pattern is still reported once. One thing to confirm is that obj.getName() gives the same text LintUtils.getElementName did, because the messages quote it, for example "is 2, less than the allowed size of 4". A test should pin those message strings for a short name and for a pattern mismatch. It should also check that a waived file produces no hits and that a member with a null file is still checked.